The saved-cards section of the payment settings screen relies on shared, general-purpose callback and listener classes from the fragment package. Which job each one does depends on an integer kind passed to its constructor, and the add button borrows a click listener from an unrelated library package. This makes the section hard to follow and ties it to classes that are being retired. Each saved-card action (add, list, remove, rename, select method) should have its own clearly named handler. The controller should also accept the card type the list rows hand over, and offer a simple way to reload the list after a card is removed.

Today PaymentAgreementFragmentHandler builds its collaborators from shared types. The text-input dialog gets a MultiActionListener created with kind 2. Removing a card runs through FragmentCallback2. Loading the list and choosing a payment method both go through FragmentResultHandler, using two constructor shapes. The primary ElementButton gets a com.google.android.material.datepicker.p_2 listener with kind 18. pickNewPayment takes its intent factory from PickNewPaymentFragment.Companion. None of this says what it does at the call site. What each object does depends on the integer kind and on which constructor overload is picked.

I want every role to be its own class, named for what it does. PaymentRefRenameListener is the text-input listener and keeps the same kind argument, 2. PaymentRefRemoveRequest is the remove callback, built from the returned ref, the controller, the screen fragment and the two error controllers. PaymentRefListRequest is the callback forceUpdate hands to FavoriteActions.performUpdate. PaymentMethodSelectRequest is the callback for performAction. AddPaymentRefClickListener simply calls pickNewPayment on click. The inputTextListener field changes type to the rename listener, so two other places have to follow. One is PaymentMenuItemClickListener, which reads controller.inputTextListener when it shows the rename dialog. The other is TextInputDialogFragment, which needs a public inputTextListener field that Java can write straight to. That matters because handleResume puts the listener back on a re-created dialog, and the menu code sets it on a fresh one.

I could have kept the shared classes and only given the kinds names. But that keeps the dependency on types that are being retired, and it leaves the switch on kind in place. Separate classes let each callback hold only the state it needs. In pickNewPayment I build a PickNewPaymentIntentFactory directly instead of reaching through PickNewPaymentFragment.Companion, so that class no longer needs importing. createIntent is still called statically with SAVE_AGREEMENT mode and request code 2013. PaymentOptions is still built with the same flags.

Two small additions serve callers in other files. First, the list rows hand cards over as app.ticket2.ReplacementPaymentRef, so I add an updatePaymentReference overload that casts to PaymentRef and forwards. The cast relies on every card the app builds being a PaymentRef; anything else would throw at the cast. I need to check how the two types relate. If PaymentRef is a subtype, a caller that already holds a PaymentRef picks the more specific overload, and the forwarding call cannot recurse. Second, a refresh method that just calls forceUpdate gives the remove callback a plainly named way to reload the section. I also add TAG as an alias of logTag, since code elsewhere probably refers to the controller's tag by that name.

Other edges to keep. The remove path still checks that dataStoreManager and traceId are not null before DateTimeFormatUtils.startTask, and still passes a RemovePaymentMethod for the same ref. The button wiring still runs only when the lazy primaryButton lookup finds an ElementButton. The resume path still attaches the listener only when a TextInputDialogFragment is found.

A test should cover the following. Clicking the add button launches the new-payment intent in SAVE_AGREEMENT mode with request code 2013. refresh triggers the same performUpdate as forceUpdate. The ReplacementPaymentRef overload reaches the PaymentRef version with the same string. After the fragment resumes, a restored rename dialog has the controller's listener attached again. The remove callback receives the card that came back from the dialog.